The app's list adapters load icons through Picasso's old context-based entry point, which newer Picasso releases no longer provide. Upgrading the library should not break icon loading in the horizontal hottest-app row or any other list, so every call site needs to use the current Picasso API.

In HorizontalAdapter, when the holder is a HottestAppViewHolder, the icon is loaded with Picasso.with(mContext) into hottest_AppIcon. Newer Picasso versions drop with(Context) and expose a singleton through Picasso.get(), so this call stops compiling once the dependency moves up. I'll switch it to Picasso.get() and leave the request unchanged: same URL from bean.getIcon_url(), same target view. The title and category text below it stay as they are. mContext probably still serves other purposes in the adapter, so I'm not removing the field.

The same with(mContext) pattern shows up in MainRecyclerViewAdapter's daily-recommended item and in several branches of AppListAdapter, and the Kotlin adapters need the Picasso import as well. I'll update all of them together so the build compiles after the upgrade. A reasonable check is that the project builds and that the hottest-app icons still render in the horizontal row.